The send-message functions for file and image attachments in the realtime chat controller return a result typed with two parameters, the value and an ApiError. That is out of step with the single-parameter Result now used elsewhere, and it forces callers to handle a special error type. The signatures should use the common Result form so callers handle attachment failures the same way as everything else.

Today `sendFileMessage` and `sendImageMessage` in `RealtimeChatController` declare `Result<Unit, ApiError>`. The rest of the project is probably moving to a single-parameter `Result<Unit>` that carries its failure as a throwable or a shared error type, not a separate `ApiError` parameter. The bodies wrap `repository.uploadFile(file)` in a try/catch, and `sendImageMessage` first rejects any mime type not in `supportedImageTypes` with an exact, case-sensitive match before uploading. The return statements that build failures on those paths likely produce `ApiError`-typed errors and still need a look, so they fit the new shape.

I could add an adapter that maps the old type to the new one. Changing the signatures directly is simpler and keeps one error model. Callers in UI or view-model code, and any fakes or mocks of the controller, probably still pattern-match on `ApiError` and need updating too. Tests should check that the upload exception path and the unsupported-mime-type path both still come back as failures, and that a success still gives `Unit`.